Every task screen builds its Dagger graph through DaggerTaskComponent, but it wires that graph with the generic ItemModule. That makes the task feature's dependency setup confusing. Task screens should get their view wiring from a module dedicated to tasks, so the DI structure matches the feature it serves.

Right now TaskSonFragment's injectComponent builds DaggerTaskComponent with appComponent and then calls itemModule(new ItemModule(this)) before inject(this). The same pattern shows up in TaskListFragment, TaskDetaleFragment, ReceviceTaskListFragment, ListFragment, MyJoinFragment, MyPublishFragment, MyReceiveTaskFragment, UpdateTaskProcessingActivity, TaskDetailActivity and TaskProgressActivity. Each of them implements TaskContract's view and uses WorkPresenter3, so providing the view from a task-specific module is the natural fit. I plan to add a TaskModule that takes the view in its constructor, and have TaskComponent declare it. Dagger then generates a taskModule(...) builder method to replace itemModule(...).

I'm renaming the module rather than adding a second one alongside ItemModule. Otherwise two modules could bind the same TaskContract types into one component. Every caller has to switch the import and the builder call in the same change, or the generated builder won't compile. I still need to check whether ItemModule has other users before touching it. A clean compile plus opening a task screen confirms the presenter gets injected.